Across our Compose screen code, `ColumnScope` is imported under an alias, `f_2`, whose meaning is unclear. It shows up in every parameter and return type for slot content. Readers have to trace the import to learn what the type is. We want the real `ColumnScope` name used throughout, with no change in behaviour.

Right now this file imports `androidx.compose.foundation.layout.ColumnScope` under the alias `f_2`. It uses that alias in two places: the `scope` parameter of `RentalAdSearchFilterActivityPopularFiltersViewClosure3Body.invoke`, and the `@Composable (f_2) -> Unit` return type of the factory function. The body only emits `Title` and `Subtitle` for the instant booking filter's name and description, and it never touches `scope`. So the alias is pure naming noise. The fix is to drop the `as f_2` and write `ColumnScope` wherever the alias appeared. A typealias would only add another indirection, and leaving the alias alone helps no reader.

The same alias pattern appears in many sibling slot files: the other popular-filter closures, classification, booking price breakdown, rides, the picture bottom sheet, and others. I'll make the same change in each so the codebase stays consistent. One of them uses the receiver form, `f_2.() -> Unit`, instead of a parameter. That one needs the same substitution too. A rename of the alias changes no type, so no new test is needed. A clean compile across all touched files, and no remaining `f_2` references, should confirm the change.